In the other-screens test, the wallpaper notification check reads the title from the notification extras using a hard-coded "android.title" string key. It should use the platform's named title key, so the test states its intent clearly and keeps matching if the framework's key handling changes.

Right now the test taps btn_notify_in_wallpaper, waits, then fetches notification 11 from the shadow NotificationManager. It compares extras.getString("android.title") against "天气通知标题". The literal is the value behind the platform's extra-title key, so the assertion works. The problem is the magic string: a typo would fail quietly as a null mismatch, and a reader has to know the internal key name. I'm swapping in Notification.EXTRA_TITLE, which means importing android.app.Notification next to the NotificationManager import that's already there.

I'm not changing how the value is read, for example through a builder helper, because the test is really checking what the app puts in the extras bundle, and the named constant expresses exactly that. The rest of the flow stays the same: clicking btn_notify_clear should still leave getNotification(11) null. The test still pins down both the posted title text and the clearing. Though no other files are changing, any other "android.*" literals in the test sources probably need the same treatment, which I still need to check.